Several of the small Kotlin function objects, including SliderAction's invoke, first copy Unit.INSTANCE into a local variable at the top of the method and then return that local from every branch. This adds an extra name to track and makes a reader check what it holds. Each branch should return Unit.INSTANCE directly so the return value is plain where it occurs. Behaviour must not change.

Right now SliderAction.invoke reads kind, stores Unit.INSTANCE in a local named unit, then reads value and target. All four branches return that local: the direct set, the step down floored at 0.2, the step up capped at 4.0, and the AirPlay seek that only posts when DLNA playback is active. The local is never reassigned, so returning Unit.INSTANCE inline gives the same object. I could keep one shared local and rename it, but removing it is simpler. Nothing else in the method uses it, so dropping the declaration is enough. The clamping, the casts and the SeekToRunnable post stay exactly as they are.

I am applying the same cleanup to the sibling classes that use this pattern: PlayerSettingHandler, PairedFunction2, CoroutineStep (where q is also called with Unit.INSTANCE directly), ServerScreenLambda and UpnpXmlMapper. In ServerScreenLambda a comment mentions the old local, so I will change it to say Unit.INSTANCE. Branches that return something other than Unit, such as null, a Boolean or a String, stay as they are. A test should check that every SliderAction kind still returns Unit.INSTANCE and that the setter receives the same clamped values at the 0.2 floor and the 4.0 cap.